Amounts spelled out in words go wrong for negatives in two ways. When the cents of a negative amount round up to a full unit, the result moves toward zero: -1.996 comes out as a smaller number rather than as -2. Amounts between -1 and 0 also lose their minus sign. Negative amounts should read correctly, with their sign.

The cents come from the absolute value of the rounded remainder. For -1.996 the remainder is -0.996, which rounds to -100, so fractionCents is 100. When it reaches 100, the code always increments whole. For a negative decimal, though, longValue truncates toward zero, so whole is -1 and the increment gives 0 instead of -2. I will step whole away from zero using decimal.signum(). Positive amounts such as 2.999 still round up to 3. The second problem: for something like -0.50, whole is 0, and convertGroup, which probably carries the sign for negative wholes, has nothing to mark. When whole is 0, cents are non-zero and the decimal is negative, I will write the negative word first (the feminine form when feminin is set) and then a separator.

There are edge cases to check. -0.996 rounds to a whole of -1 with zero cents, so the new branch must not fire and add a second sign. -0.001 rounds to zero cents and stays unsigned. Because the word tables are empty strings in tests, a test can only compare the shape of the output. It should check that -1.996 matches -2 and 2.999 matches 3 under both English and French default locales.